PrimeBenefitsBanner overrides a bind method and a boolean flag under names that don't match the shared item contract the other feed and story items now use. It needs to implement the common binding and multi-typed-item hooks so the adapter recognizes and binds it consistently.

Today PrimeBenefitsBanner overrides bindViewModel(Object, ItemHolder2) and reads the binding from itemHolder.value. It also overrides shouldShowFullWidth() to return true. The other story items do the same jobs under their own names, such as bindView, bindData, bindItem and onBind, and flags like isFullSpan, isAd and isWideLayout. They are all being moved to one contract: bind(Object, ItemHolder2), the holder's binding field, and isMultiTypedItem(). If this banner keeps its old names, its @Override annotations probably stop compiling against the base class. Even if they compiled, the adapter would never call its bind logic or see its flag.

So I am renaming the banner's methods, not adding bridge methods. The sibling classes take the same approach, and a single name keeps dispatch uniform. The body stays as it is apart from reading the holder's binding field instead of value: cast to PrimeWidgetBinding3, fetch ContentViewModel and CheckFeedItems, and return true from the flag. I still need to check that BaseStoryItem and ItemHolder2 now declare bind, binding and isMultiTypedItem. A test should confirm that the banner reports isMultiTypedItem() as true and that bind populates a PrimeWidgetBinding3 held in the holder's binding.